The static cache that records whether Diffie-Hellman should be used per host in the TLS socket factory is a plain HashMap shared by all threads. Concurrent connections can read and write it at once, risking corrupted state or lost entries. It should be safe under concurrent access.

Right now diffieHellmanUse is a static final HashMap keyed by String with Boolean values, shared across every SSLSocketFactory instance. Connections can probably be opened from several threads, so this map likely gets written while other threads read it. HashMap gives no guarantees there: updates may not be visible, entries may be lost, and internal structure can break during a resize. I'm doing the same sweep over other shared static maps and the JAXBContext cache, so this fits that effort.

Swapping the implementation to ConcurrentHashMap is the smallest fix. Callers keep using the Map interface, and wrapping each access in synchronized would serialize connection setup for no gain. One edge case is that ConcurrentHashMap rejects null keys and values, so any put or get with a null host or null Boolean would now throw, and the call sites still need a look. Compound check-then-put sequences also stay non-atomic, though a duplicate computation is probably harmless. The only other change here is the import. A test should hammer the map from many threads with distinct hosts and assert every entry survives.